When a returning user opens the app, the welcome screen waits 2 seconds and then opens the main screen. If the user leaves the welcome screen before that delay ends, for example by backing out or by the system destroying it, the main screen still opens unexpectedly a moment later. The delayed launch should happen only while the welcome screen is still alive.

For returning users, WelcomeActivity posts an anonymous lambda to mViewPager with postDelayed and a 2000 ms delay. That lambda starts MainActivity, calls finish(), and applies a fade transition. Nothing ever cancels it. If the activity is destroyed during the delay, the queued callback still fires against a dead activity. It then launches MainActivity out of nowhere and keeps the destroyed activity referenced until it runs. Because the callback is an anonymous lambda, there is no handle to cancel it, so I need to keep a reference.

I'll build the callback as a named Runnable, store it in a nullable field, and post that same instance. In onDestroy I'll call mViewPager.removeCallbacks with it, clear the field, and only then call super.onDestroy(). Cancelling in onDestroy rather than onStop or onPause matches the intent: a brief trip to the background shouldn't lose the launch, only destruction should. The new-user path never posts the runnable, so the field stays null and onDestroy does nothing for that path. That path also never touches mViewPager, which is lateinit. Inside the let, mViewPager is only read when a runnable exists, and posting required mViewPager to already be set, so this is fine. When the runnable fires normally, finish() leads to onDestroy, and removing an already-run callback does nothing. A test should destroy the activity before 2000 ms and check that MainActivity is not started.